The JSON request class stores its retry settings in a field named `l`, and other call sites assign them through a differently named field, `retrySettings`. Readers can't tell what `l` holds, and the naming is inconsistent. The login screen's requests, and every other place that sets a retry policy, should use one clear, self-describing field name.

In this file two `JsonBodyRequest` instances get a retry policy by assigning `new L1.e_2(1.0F, 20000, 1)` to the field `l`. One is the tagged request built from `url` and `postContent`. The other is the heartbeat-style request to `urlObject.baseUrl + "eclassappapi/index.php"`. Elsewhere the same concept goes through `retrySettings`, and some call sites still build the request type under the unclear name `M1.i_2`. I want one name, `retryPolicy`, that says what the value is. The request class field itself gets renamed, and every writer is moved to it.

Only the field name changes here. The arguments (1.0F, 20000, 1) stay the same, and so does how the request is queued, through `TaggedHolder` or `AppUtils.addToRequestQueue`. The risk is a stray reader or writer still using `l` or `retrySettings`, which would no longer compile. That includes the network stack that probably reads the policy when it dispatches. A simple check is to build a request, set `retryPolicy`, and confirm the queue uses that timeout.